When a chat message is relayed to spies, the plugin works out which worlds are linked to the sender's world again for every spy on the list. That repeats the same lookups on every chat message for each online spy. The linked-world check should happen once per message so spy forwarding stays cheap as the spy list grows, with no change in who receives the message.

Right now the spy loop reads the "spies" UUID list from config and, for each spy who is online, iterates WorldLink.getLinks(player.getWorld()) and calls WorldLink.worldsInLink for every link to see whether the spy's world is linked to the sender's. None of that depends on the spy. It depends only on the sender's world, so the same link resolution runs once per spy, and it keeps going even after a match because the result is OR-ed in.

I'll resolve it once before the loop. I'll gather every world from every link of the sender's world into one list, then inside the loop just check that the spy's world differs from the sender's and is not in that list. The delivery condition stays equivalent: a spy in the same world or in any linked world is skipped. Duplicate worlds across links don't matter for a contains check. The list is built even when no spy is online, which is cheap. A test should confirm that a spy in an unlinked world gets the message, and that spies in the sender's world or in a world from any of several links do not.